The file helpers have grown extra machinery that does little. Image and video detection keeps hand-written extension lists next to the system MIME lookup. A list row's size and date fall back to reading the file when the item lacks them, although the folder listing already fills them in. The date format for minutesSince sits in a separate constant. Other small leftovers go unused. I want the helpers trimmed to one plain path each: file kinds decided by the MIME type of the extension, summaries and the Properties dialog taken from the item, and behaviour otherwise unchanged.

Today isImageFile and isVideoFile go through isOfKind, which first checks a hard-coded set (IMAGE_EXTENSIONS or VIDEO_EXTENSIONS). Only if that misses does it ask MimeTypeMap through a small mimeType helper, which returns null for an empty extension. So every kind is decided two ways, and the lists have to be kept in step with a map that already knows these extensions. getFileSummary also does two things. It calls sizeOf and dateOf, which use the item's size and modified date when present and otherwise fall back to File.length() and lastModified(). The folder listing already sets both on the item, so the fallback mostly repeats work and hides whether the item was filled in properly.

My plan is to make isOfKind take only the MIME prefix and pass extension(file) straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension, testing for null and the prefix. extension() already lowercases with Locale.US, so "a.JPG" still resolves. A name with no dot, such as "png", gives an empty extension. I expect the map to return null for that, which makes the check false. Extensions that were only in the lists, such as heic or webp, now depend on the map knowing them. That probably holds on current Android, but I should keep it in mind. I prefer this over keeping the lists "just in case", because two sources of truth are what got us here. With the lists gone, HashSet, Set and Arrays fall out of the imports.

For the summary, I read item.getSize() and item.getModifiedDate() directly and drop sizeOf and dateOf. The comment should say the values come from the folder listing. One thing to check is formatDate with a null date. Every path that builds a FileItem for a row should set the date, but I want to look at formatDate and the listing code before relying on that.

FileDialogs used both helpers, so it has to change with them. For a directory it should always compute folderSize, rather than only when the item's size is 0. For a file it takes item.getSize(), and the Modified line uses item.getModifiedDate(). In minutesSince I fold DATE_FORMAT into the SimpleDateFormat call and keep the example date in the comment, so the format stays documented. I also want to drop the blank-name guard in createDirectory. A trimmed empty name makes new File(parent, "") point at the parent, and mkdir on an existing folder returns false, so the documented result probably holds. A null name would throw, though. I need to confirm every caller passes a non-null CharSequence before removing the guard, and keep it if any doesn't.

The same sweep removes other unused bits: FileItem.getPath and the id field of AppGroup. The AppGroup constructor keeps its id parameter for now, so callers compile unchanged. I should search for any remaining readers of these before deleting them.

The tests should pin down the new contracts. For file kinds: "a.JPG" is an image, "b.mkv" is a video, and a dotless "png" and "c.txt" are neither. For summaries: an empty folder reads "0 items" and one child reads "1 item". A file item with setSize(700) and setModifiedDate set to a fixed date should yield "700 B | " plus that date in "dd MMM yyyy HH:mm", taken from the item rather than the disk. The old cases that wrote bytes and set lastModified no longer describe the behaviour, so they go away.